The recruitment and account tests choose picker entries by position, for example "the third item, then the first". That ties each test to the order of the province list and the option lists. When the area data changes order, or when a picker opens before its data has loaded, the tests pick the wrong entry or fail for reasons that have nothing to do with the screen under test. The tests should choose an entry by the text a user sees, such as "浙江省", then "杭州市", or "大专". They should wait until that entry is actually listed, so they stay correct when list order or load timing changes.

Today the job tests call Screens.pick with a Waiter and an index. It waits for the latest dialog to be a showing AlertDialog and then performs an item click at that index. The account tests use pickOption the same way. Every assertion on a city therefore depends on where the province sits in the fixture. Index 2 then 0 gives 广东省广州市 and 440100, and 0 then 0 gives 北京市北京市 and 110100. The city picker also opens while the areas load, so an index can land on a partial list.

I want a pick(String) helper on JobTestCase. It waits until the latest dialog is a showing AlertDialog whose list has an entry whose first TextView shows exactly that text. It then clicks that position and idles the looper. Waiting on the text rather than just on the dialog handles the loading case. After the province is picked, the next level's dialog becomes the latest one, and the helper simply waits for "杭州市" to appear there. I prefer this to keeping an index helper plus a separate wait, because the text states the intent and survives reordering. The index pick in Screens goes away, and Screens' doc no longer mentions pickers. The account tests presumably need the same helper from their own base; that still needs a look.

In PostJobTest I pick 场控, 20K以上, 浙江省 then 杭州市, 大专, and 3-5年. The asserted location becomes 浙江省杭州市 and the sent city becomes 330100. The other sent codes stay as they are. The tests should pin down the displayed text and the code that is actually sent.